Saving a deposit on a cycle savings plan currently sends whatever `state.periodIndex` holds, not the period the deposit's chosen time falls in. Each deposit should count toward the period its time lands in, numbered from 1 at the plan's start, and a free plan should record no period. Today a second deposit made a day later on a daily plan is not filed under its own period.

Right now the save call in `SavingsPlanViewModel` passes `state.periodIndex` straight into `SavingsPlanSaveReq`. Nothing ties that value to `state.time`, so choosing a different deposit time with `SelectTime` does not change which period the record is filed under. The fix is to compute the period from the chosen time when saving. I take the plan's `startTime` and the deposit time, convert both into zoned date-times in `ZoneId.systemDefault()`, and count whole `ChronoUnit` steps between them. The unit is weeks for "week", months for "month", and days otherwise. Adding 1 makes the first period 1. Free plans have no periods, so they send null. I am deriving the value from time instead of relying on `state.periodIndex` because time is what the user actually picks. How the UI still sets that field needs a look.

The edge cases are all about calendar boundaries. Using `between` on zoned values gives local-calendar semantics, so month lengths and DST are handled by java.time. A time before the start would give 0 or a negative number, which I am not guarding against here. The existing test becomes a daily plan with two deposits, today and one day ahead. It should pin that the logs' `periodIndex` values come back as 2 then 1, that each save shows "存入成功", and that the first deposit puts 5000 into the fund account.